The GIF frame builder only accepts the old frame type, so frames coming from the gif maker view's frame-source model cannot be turned into a GIF. It also needs to keep working when the save parameters carry no crop, by falling back to the full frame instead of failing.

Right now GifFramesMaker takes an ArrayList<Frame> and assigns gifMakerSaveParams.crop straight to frameRect in init. The gif maker view now represents frames as FrameSource, so callers either convert back to Frame or cannot use this class. The crop on GifMakerSaveParams is probably becoming nullable in the same effort, and a null there would break the direct assignment. I'm changing the constructor to take ArrayList<FrameSource> rather than adding a second overload or a conversion step, so there is one path for frames. For a missing crop I default frameRect to RectF(0f, 0f, 1f, 1f), which I read as normalized full-frame coordinates. That makes "no crop" mean "use everything" instead of erroring.

The code that reads frames later in this class has to move to FrameSource's accessors, and every caller that builds the list needs updating. That still needs checking. A test should confirm that a null crop produces full-frame output and that a given crop is used unchanged.